The project-detail point-content item crashes, or shows "null", when a point rule of type "2" or "3" arrives with no house count or no total price. In that case the item should show "-" in place of the missing number, so the screen still renders cleanly.

In the point-content wrapper, the branches for hopsType "2" and "3" call `dataBean.getHouseNum().concat("套 ")` and, for type "3", `dataBean.getTotalPrice().concat("万 ")` directly. If the backend leaves either field null, `concat` throws a NullPointerException and the list item breaks. The resulting text is then used to compute span offsets from `content.length()` and the segment lengths. That arithmetic holds no matter what the number string is, as long as the string exists. So I only need to substitute a non-null placeholder before concatenating.

`StrOperateUtils.handleEmptyData(value, "-")` already exists in the project for this kind of fallback. Using it keeps the display consistent with other screens, and I'd rather not write null checks inline. I should confirm it also treats an empty string as empty, so a blank value shows "-" and not just the "套" suffix. The `point` value and the type "1" branch probably need the same review. A test should feed null and empty houseNum and totalPrice for types "2" and "3" and check that the text reads "当套数达 -套 …" without throwing.